When a user creates a new timer, the clock settings screen should show "execute once" on its repeat row, and the row must be big enough to tap. The ClockActivity test does not check this today, so a blank or collapsed repeat row would pass unnoticed.

The ClockActivity test gets from the clock list to ClockSetSYActivity, lets it settle with run(300), and then clicks the first child of rv_setting to open the picker dialog. Nothing checks what the item_repeat row shows before the user touches it. A new timer should default to running once, so the row should read the common_clock_page_execute_once string. A row can also hold the right text and still be laid out with zero height, which leaves nothing to tap. I will add one assertion on two things: that Screens.shows finds the once-text in item_repeat, and that the row's height is above zero.

I am using the Screens helper rather than looking up a specific TextView id, which keeps the test from depending on the row's inner layout. I still need to confirm that Screens.shows searches descendants. The check goes after run(300) so that layout has finished, and before the picker click, which might change the state.